The wallet bill list, like the other wallet and red-packet screens, posts to a server address hard-coded in each activity, and not every screen uses the same address. We want all of them to take the server address from one shared place. The bill list's "load more" also behaves backwards: it should allow loading more only while pages remain.

In WalletDetailActivity the billList request posts to a literal absolute URL. The same pattern repeats in RedPacketDetail, SendGroupRedPacketActivity and ModifyWalletPwdActivity, and their hosts do not even match, so moving servers means editing every call. I'll build each URL from Host.SERVER_PREFIX plus the path, such as "/wallet/api/billList", and import Host in each file. Each path has to start after the part the prefix covers, so I still need to check what SERVER_PREFIX ends with and avoid a doubled or missing slash.

In the same onResponse, the code calls mFlowSlv.finishLoad(true) when response.getPage().getPage() is less than getTotal(), and finishLoad(false) otherwise. That is probably inverted: the flag most likely means "no more data", so the list stops loading while pages remain and keeps offering more after the last one. I'll swap the two calls and keep the strict less-than comparison. A test should check both cases. When page is below total, more can load. When page equals total, loading stops. The "暂无数据" branch should stay the same.